The domain switch tag misbehaves in two related cases. When the value being switched on is null, the tag fails with an exception instead of simply finding no match. When no declared value matches, the fallback treats every unused slot, including those with no domain configured, as a default branch, so empty slots get processed. The tag should handle a missing value cleanly. On no match, it should fall back only to the slots that actually name a domain but leave their value open. Pages using the tag with optional values or only a few slots should then render reliably.

Right now the matching checks compare each slot by calling equals on the switched value itself, passing value0 through value9 as the argument. The null guard sits on the slot, not on the switched value. So if value ends up null, which is probably possible when the bound expression resolves to nothing, the first slot that has a value throws a NullPointerException. Reversing the call so the slot value receives equals fixes that without any extra check, because each slot is already tested for null first. A null switched value then matches nothing, as it should. For non-null values the result is the same, assuming the value types have a symmetric equals, which is likely since these are plain compared objects.

The second problem is in the fallback when achou stays false. It picks every slot whose value is null. But a slot the page author never filled in also has a null value, so a tag that uses only two or three slots sends every remaining empty index to putDomainValues. I need to check what putDomainValues does with a slot whose domain is null. It probably either fails or adds nothing useful. Either way, those slots were never meant to be defaults. The intent stated in the comment is to fall back to domains declared without a value, so the condition should also require that domainN is non-null. I am keeping the ten explicit blocks, not folding them into a loop over an array. The surrounding class is probably written slot by slot, and restructuring the fields is beyond what this fix needs.

Some behaviour stays as it is. Several exact matches still all call putDomainValues, since achou does not stop later checks. Several valueless domains are likewise all applied in the fallback. The fallback still runs only when nothing matched exactly. A slot with a value but no domain could still match exactly. That is outside this fix, but it is worth looking at separately.

Tests should pin down these points. A null switched value with some declared values must not throw, and it should fall back to a valueless domain if one exists. A tag with a single valued slot and an otherwise empty layout must not touch the unused indices when the value does not match. A valueless domain declared at a high index such as 9 should still be chosen as the default. An exact match must still win over the default.